The tab cache stores and reads songs through a generic profile record whose fields do not match what a tab holds: scroll speed lives in a "level" field, the capo in "limit", the key in "name", verses in "categories", and so on. Saving goes through separate callback classes that are hard to follow. The cache should store real tab data (composer, key, capo, version, intro, round, verses, transpose, scroll speed) and map it straight to the current tab model. Saving a tab again must replace its content rather than pile onto it, and must keep the user's transpose and scroll speed.

Today every method here that touches Realm queries it for `Profile` objects and borrows unrelated fields to hold tab data. The stored scroll speed is read from `level` with 150 as the fallback, the composer is `description`, the key is `name`, the capo is `limit`, the intro is `group` with `items` and `count`, the round is `items`, and the verses are `categories`. When building `TabsModel`, `level` also fills `tabChordIndex`, so one stored value does two jobs. Writes go through `RoutingCallback`, `TupleUpdater` and `EventStore`, so the actual field changes sit in other classes and are hard to check from this one. The old model takes parameter names like `tabId`, `tabTitle` and `tabVerses`, and the save event is looked up by `event.tabId`.

The fix is to query the tab's own Realm class everywhere, using fields whose names match the model: `composer`, `key`, `capo`, `version`, `intro`, `round`, `body`, `transpose` and `scrollSpeed`. The model now takes `id` as a `ChordId`, plus `name`, `artist` and so on, and the event carries `id`, whose `value` is the Realm key. `ChordEntity` moves to `app.entity`. Its artist field is called `artis`. That name is unclear, but I keep reading it as it is defined. I also need a converter that turns intro tab models into their Realm counterparts.

For the scroll-speed and transpose writes, I could keep small callback classes, but the change is a single field assignment. An inline transaction lambda makes it obvious what is written. As before, nothing happens when no tab matches the id, because `findFirst` returns null and the `also` block is skipped. Reading the scroll speed still falls back to 150 for a missing tab, and the value is taken into a plain Int before the realm closes.

The save path needs the most care. When no tab exists, I create one with the event's id and set transpose to 0 and scroll speed to 150. When a tab exists, I leave those two alone, because they are the user's own settings, not content from the source. Round and body each get a fresh `RealmList` before being filled, so a second save does not append duplicates. The intro is assigned from the event even when it is null, so a tab that loses its intro actually loses it. A missing capo is stored as 0, and the intro converter likewise stores a missing pitch as 0. Composer, verse names and lines are passed through `normalize`, which composes them to NFC, so stored text compares consistently. The old list elements are only unlinked, not deleted, and that probably deserves a later look.

The `observeUnlocked` flow gets an explicit `Boolean` type argument on `callbackFlow`. Its listener now pushes values with `trySendBlocking`. Together with `conflate`, that keeps the latest unlocked state flowing without suspending the preferences callback.

Tests should cover the following. A new tab gets transpose 0 and scroll speed 150. Re-saving an existing tab keeps its transpose and scroll speed, and leaves round and body at exactly the event's sizes instead of doubled. A save without an intro clears an earlier intro. A null capo reads back as 0. Decomposed input reads back in NFC. Reading an unknown id gives 150 for the scroll speed. Setting the scroll speed or transpose on a missing id creates nothing. Finally, the read model carries the title and artist from `ChordEntity`.